The compiler warns about unnecessary casts in ProblemManager.getSimilarMarker, where the formula name read from marker attributes is cast to String. These redundant casts add noise to the build output and hide warnings that matter. Please clean them up without changing how similar markers are found.

Today getSimilarMarker reads MarkerPropertyConstants.FORMULA_NAME from the incoming marker, and then from each marker returned by getAllProblemMarkers, using getAttribute with a null default. Both results are cast to String. With a String default, getAttribute resolves to the overload whose declared return type is already String. That makes both casts redundant, and that is probably the cause of the warnings. Dropping them is the smallest fix. Suppressing the warning, or reading through the Object-returning overload, would keep the noise or add work for no gain.

Nothing changes at run time. A null default still yields null when the attribute is missing. The early return on a null searchName stays, and so does the null check before equals. The same cast pattern may appear elsewhere in the project and still needs a look. Any existing test that matches two markers by formula name, including the case where the attribute is absent, should still pass.